The fragment host screen (LoadFragmentActivity) cannot be opened through ARouter. Screens elsewhere in the app are moving to path-based navigation, and callers need to reach this host by route with a "type" extra instead of building explicit intents to the class.

LoadFragmentActivity extends BaseActivity<MainViewModel> and hosts the home, friend, message and mine fragments through its FragmentManager. Nothing registers it with ARouter today. A build() call on its path therefore finds no destination, and the navigation goes nowhere. The new jump helper opens this screen by path with an int "type" extra, so the activity has to declare a route. I give it @Route with the shared path constant from JumpUtils rather than a string literal. That keeps the annotation and the helper from drifting apart, and it matches what the location, path, pay and web screens are getting.

Because the extra's key stays "type", the existing reading of which fragment to show probably keeps working. I still need to check that it reads the intent extra and not some other source. I also need to check that the ARouter annotation processor and init run for the module. A test should navigate to the route with each type and assert that the matching fragment is shown.